Links in course text whose host ends in .com or .cn open the wrong page when tapped. This happens whenever "com" or "cn" also appears elsewhere in the URL, such as in a path segment or a query value. Tapping a link should open exactly the path after the host. Separately, http(s) links in course text should respond to a tap only once, through the course's own click handling, not through a second default handler.

Right now, when the host is a .com or .cn host, the click handler calls full.split("com") or full.split("cn") and uses the pieces to find the part of the URL after the host. The split happens on every occurrence. A URL like one ending in "/commons/page" or with "cn=1" in its query gets cut into extra fragments, so everything after the first match past the host is lost or wrong. I'll find the end of the host itself instead. I search for the host case-insensitively, starting after the "//", add its length, and then treat the text before that point and the rest as a two-element array. That way the existing ary.length > 1 check still works. If nothing follows the host, ary stays empty, just as a split would give a single element. I lowercase with Locale.ROOT so that locale-specific case rules can't change the match. This still assumes `host` really appears after "//". That is probably true, since it is likely parsed from the same URL, but I should confirm that.

In the span-copying method, the new SpannableStringBuilder keeps the original URLSpans, and a UrlClickSpan is laid over the same range. That means a tap can fire both the default URLSpan and our span. I'll remove the URLSpan from the copy before setting the click span, but only for http(s) links. Other schemes keep their URLSpan. I'll update the comment to match. Tests should cover a URL with "com" or "cn" in its path or query, a URL with a mixed-case host, a URL with nothing after the host, and a check that each http(s) range ends up carrying only the click span.